The order tracking Koin modules are exposed inconsistently. Some come from factory functions like getOrderTrackingModule(), and the subscription one sits on a CbvSubscriptionKoinModule object. Callers should be able to reference each module as a plain top-level value, in one uniform style, when assembling OrderTrackingKoinModules.

OrderTrackingKoinModules.modules builds its list by calling getOrderTrackingDataModule(), getOrderTrackingModule() and getOrderTrackingNetworkModule(), and by reading orderTrackingModule off the CbvSubscriptionKoinModule object. The defining files are being changed to declare these modules as top-level vals, so this aggregator has to reference them as properties rather than calls. Function-based getters probably build a fresh Module on each call. A single val gives one stable instance, which is the more usual Koin idiom. The retailer module is still obtained through getRetailerModule(), so it stays a call for now.

There is a naming clash. Two top-level vals are both called orderTrackingModule, one in app.ordertracking.di and one in ordertracking.di. I import the subscription one under the alias cbvSubscriptionOrderTrackingModule so both can sit in the same list without qualifying packages. Renaming one of the declarations would also work, but that touches more callers.

Other places that used the old getters or the CbvSubscriptionKoinModule object still need a look. The list order should stay the same. A Koin checkModules-style test over OrderTrackingKoinModules.modules should pin down that the graph still resolves with all five modules loaded.